The details screen's view-state declares its navigation methods (showDialog, showAlert, showBottomSheet, showScreen, showBottomSheetWithArgs) and their queued commands in terms of an unclear type, h1.C_2, rather than the Navigation library's NavDirections. Presenters and views that work with ordinary NavDirections cannot pass them through this view-state, so the screen's navigation does not line up with the rest of the presentation layer, which is moving to the same library types. The wanted outcome is that these methods and commands accept and carry NavDirections, and that their replay behaviour is unchanged.

Right now DetailsViewState overrides five navigation calls from DetailsView, and each takes a destination typed as h1.C_2. Each wraps its arguments in a matching command (ShowDialogCommand, ShowAlertCommand, ShowBottomSheetCommand, ShowScreenCommand, ShowBottomSheetWithArgsCommand) that stores the destination in a public final field named directions, then passes it to viewCommands.beforeApply. Every one of these commands uses OneExecutionStateStrategy, so it is applied once and then dropped from the queue. The doc comments promise that the destination is forwarded unchanged.

The need is a type mismatch, not a behaviour bug. What h1.C_2 is supposed to be is unclear. The rest of the presentation layer is being moved onto real library types: NavDirections for destinations, Function0 and Function1 with Unit for callbacks, and PagingData for paging. Other view-states such as PhonebookViewState and FailedToCreatePaymentsViewState get the same treatment. DetailsView is probably being changed the same way. If it is, this class's @Override methods stop matching the interface and the build breaks until the parameter types agree. I still need to check that interface declaration and confirm it now says NavDirections.

The fix is to replace h1.C_2 with androidx.navigation.NavDirections everywhere it appears in these five methods. That covers the method parameters, the command fields and the command constructors. The other view-states show two styles. FailedToCreatePaymentsViewState imports NavDirections and uses the short name, while PhonebookViewState writes the fully qualified name inline. This file already spells h1.C_2 out in full at each use, so I will write the fully qualified name inline as well. That keeps the edit a like-for-like swap at each site and leaves the import block alone. Adding an import would also work, but it gains nothing here and widens the change.

I want to leave the commands' behaviour exactly as it is. That means the same tags: "onNavigate" for the dialog and args-bottom-sheet commands, "onNavigateSlide" for the alert, and "onNavigateSlideTop" for the bottom sheet and screen. The strategy class stays the same too. The int and boolean arguments of showScreen and showBottomSheetWithArgs keep their order (titleRes, cancelable or isCancelable, isVisible) and are assigned into the same fields. Only the declared type of the destination moves. Because the field name directions stays the same, any apply logic that reads command.directions keeps compiling as long as the view side takes NavDirections.

Beyond this file, every implementation of DetailsView and every presenter call site needs a look. They have to build or forward NavDirections rather than the old type, and generated Directions classes probably satisfy that already. Any leftover reference to h1.C_2 elsewhere in the module should go in the same change, or the types will not line up.

A test should confirm the wiring and not just that it compiles. For each method I would pass a NavDirections stub while no view is attached, then attach a mock DetailsView. The test checks that the view receives that exact instance once, and that a second attach does not replay it. For showBottomSheet, two calls made while detached should both be delivered in call order, as the doc comment states. For showScreen and showBottomSheetWithArgs, the test should check that the titleRes and the two booleans arrive unchanged alongside the destination.